The Robolectric tests, BookingTest among them, probably behave differently when run together than when run alone. Robolectric gives each test a new application but not a new process, so state kept by the app's singletons leaks from one test into the next. Each test should start clean, so that results do not depend on which tests ran earlier.

BookingTest is a plain class, like the other Robolectric suites. The app keeps process-wide state in several places: the LocalBroadcastManager and EventBus default instances, the SocketManager connection, and the static filter flags on TakeOffApp. None of these is reset when a test ends, so a later test can see receivers, subscribers, a socket or filters left by an earlier one. I am moving the cleanup into a shared open base class with a @Before method, so every suite, BookingTest included, gets it just by extending it. Repeating the reset in each class would drift as new singletons appear.

The invite test signs in as "rules@trip.test". I am switching it to "inviterules@trip.test", a name that is probably unique, so the test does not depend on whatever state another test may leave on a shared "rules" account. A test should pin down that the closed trip still shows "Please invite someone" when tvInvite is tapped, whatever ran before it.